The other-locations panel mapper on the vehicle details page no longer matches the regenerated GraphQL fragments or the current shared model and typography APIs, so it fails to build. It should read the header, each location's name, thumbnail image and location icon from the shared text, media and datum-icon data the schema now provides. Dark-mode image support and the default text style fallback should keep working, so the panel renders as before. This matters because the vehicle details module cannot build until this is fixed.

Right now `toOtherLocationsModel` builds the header and location names with `toLinkedTextSnippetsWithDefaults` on `staticText`. It builds `ImageModel` from `thumbnailImage` (image URL, alt text, border color) and builds the `TextIconModel.Plain` from a `staticIcon` with text, fontIcon, iconColor, textColor and fontStyle. Those fields come from fragment shapes that the operations no longer probably produce. The related mappers now work with `textProperties`, `mediaElementProperties` and `datumIconProperties`. `ImageModel`'s third slot is the dark-mode URL, so the border color was never a good fit there.

I am keeping the mapper's structure and only switching the sources. Text goes through `textProperties.toLinkedTextSnippets()`, the way the dealers-info mapper already does it. The image takes url, altText and darkModeUrl from `mediaElementProperties`, matching the gallery mapper. The icon reads `datumIconValue`, `datumIcon`, `datumIconColor`, `datumIconFontColor` and `datumIconTextStyle`. The Plain model's argument is now `style`, and `FuseTypography.defaultTextStyle` is now a function call. I pass the image arguments positionally as before, so their order must match url, description and dark URL. Two nullable cases stay handled: a missing alt text becomes an empty string, and a missing text style falls back to the default. The interactions list stays persistent.

Other mappers and composables need the same renames. The dealers-info, gallery and history-report code changes alongside this. A unit test should check that header and name snippets come from the text properties. It should check that the image gets url, alt text and the dark-mode URL in the right positions, and that a null alt text gives "". It should also check the icon's value, icon name and colors, and that a null text style resolves to `defaultTextStyle()`.